The presenter members injectors in the identification module do not declare themselves against Dagger's own interfaces. IdentificationResidentDocumentPresenter_MembersInjector, for example, implements an unclear type named dd.g_2 and holds its dependencies as ld.c_2 values. Both should be the standard dagger.MembersInjector and javax.inject.Provider. As things are, the injector cannot be wired in or used with ordinary Dagger components and readers cannot tell what these types mean. The injectors should use the standard Dagger and javax.inject contracts, and the public constructor and create factory should keep the same arguments and behaviour.

Right now this injector implements dd.g_2 for IdentificationResidentDocumentPresenter. It stores three ld.c_2 values, for HttpCallService, ProfileKeeper and IdentificationKeeper. The constructor and the static create factory take these three and return dd.g_2. The file already imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal, so it is meant to be a normal Dagger members injector. The two odd types are unclear names where MembersInjector and Provider belong. I'm therefore changing the implemented interface to MembersInjector and every field and parameter to Provider, and importing dagger.MembersInjector and javax.inject.Provider in place of ld.c_2.

I'm not adding adapters or keeping the unclear types alongside the standard ones. The sibling injectors (IdentificationOnboardingPresenterMembersInjector, CountriesPresenter_MembersInjector, DocumentFragmentMembersInjector, AddressFragmentMembersInjector) are getting the same treatment, and a mixed set would not fit together. The calls to get() in injectMembers should still work because Provider has get(). The injectMembers body and the static inject helpers are outside the part I'm editing, so I need to check that they still compile and that nothing there relies on ld.c_2. The order of the three provider parameters stays the same, so callers that pass them by position keep working.

Other code also needs a look: every generated component or module that calls create or constructs this injector with ld.c_2 or dd.g_2 values will have to pass Providers instead. A test should build the injector through create using stub Providers and call injectMembers on a presenter. It should assert that httpCallService, profileKeeper and identificationKeeper are set from their providers. It should also confirm that the returned object is a MembersInjector of IdentificationResidentDocumentPresenter.